On the URL form list, filtering by form key, form type or publish status gives wrong results, because each value seems to land on a different field. "Set default version" also fails to make the chosen version the main one for its key. Both need to filter and act on the right fields.

The controller calls formUrlFormManager.querList(queryFilter, formType, status, formKey). The manager implementation declares querList(QueryFilter, Optional formKey, Optional formType, Optional status). So the type value becomes the key filter and its FORM_KEY_ equality, status becomes the type, and the key becomes status. All three are Optional<String>, so the compiler cannot catch the wrong order. setDefaultVersion is called as (id, formKey). The manager probably expects (formKey, id), but I still need to check the interface declaration to confirm.

I could reorder the manager signatures to match the controller instead. But the implementation and interface already use formKey first, and other callers may depend on that order. Fixing the call sites is smaller and keeps the manager contract as it is. Empty Optionals are already dropped by the isNotEmpty filter.

Tests should pin down these cases. A key-only query filters on FORM_KEY_ alone. A type-only query filters by type. A status-only query filters by status. setDefaultVersion leaves exactly one IS_MAIN_='Y' row for the key, and that row is the given id.